Intent extra and preference keys such as "ExamId", "FunctCallName", "GcmTokenId" and "UserEmailId" are typed as raw string literals in many activities, fragments and the GCM listener. A typo on either the sending or receiving side silently yields null. The keys should come from one shared definition so senders and receivers cannot drift apart.

QuestionDisplay reads its exam id with params.getString("ExamId"), and the same literal is written separately by QuestionListActivity when it launches this screen. Fragments like JobExams, FolderBrowser, FavObject and HotExam, plus the GCM notification service, repeat "ExamId" and other keys. Nothing ties a sender's spelling to a receiver's, so a mismatch shows up only at runtime as a null ExamId. I'll reference a shared constant in ApplicationConstants in Common for the key, which every sender and receiver imports, rather than one private constant per class. That class already holds other keys like the GCM message key and preference names.

The key's value must stay "ExamId" so that pending intents from notifications created before an update still resolve. QuesNo and "msg" keep their literals for now. A test should launch QuestionDisplay from QuestionListActivity and check that ExamId arrives non-null. It should also check that a notification's Examcall intent still carries its exam id.